Our error snackbars in the result matrix screen pass a bare 0 as their display duration. Nobody reading the code can tell how long these messages stay up, and it looks like "zero time" or an accident. The calls should state their duration plainly, without changing how long users see the messages. The other matrix fragments need the same cleanup.

In ResultMatrix, three Snackbar.make calls pass a literal 0 as the duration. Two are in the menu handler, for the invalid relation matrix (matrix_er_property) and the missing one (matrix_er_not_found). The third is in the view setup, where status_binding_incorrect shows after the table is cleared. In the Snackbar API, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The problem is readability, not behaviour. A reader could easily take 0 for "no time" or mix it up with LENGTH_SHORT.

I will replace each 0 with Snackbar.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would quietly change what users see, and these are error messages that should stay up long enough to read. Nothing else in these calls changes: the same views (getView() or container), the same strings, and the same branches. MatrixInputFragment and MatrixFormulaFragment have the same pattern and get the same fix. There is no logic to test here; at most I would check by eye that the messages still stay up as long as before.